The export-entries screen has several problems. In day-wise mode with the friendly body format, a bold date header is written before every row, so a day with several entries repeats its date again and again. Sharing sets the MIME type "plain/text", which is not a real type, so the chooser may not offer the right apps. Backing out of the export options dialog leaves the menu disabled. On themes that have no title divider, opening that dialog crashes. Wanted: one header per date, a correct share type, a working menu after cancel, and no crash.

Today, when jobDayState is 0 (job-wise), a header is written only when the job name differs from the last one, using getdate as the "last header" marker. The day-wise branch has no such check. Whenever bodyFriendRadio is checked, it appends "\n<b>accessDate:</b>" for every row. The file-export path builds jobTitleLabel from getDateinFormat on access_date and also appends it for every row. The comment in the loop even says that day-wise mode gives every row its own date header. That is the duplicated-header bug users see.

The smallest fix reuses the pattern the job-wise branch already follows. I guard each day-wise append with !getdate.equals(...) and assign getdate after writing. In the share path the comparison is against the raw accessDate. In the file path it is against the formatted jobTitleLabel, so each path compares the same string it prints. Like the job-wise case, this gives one header per date only if rows arrive grouped by date, and I'll update the comment to say so. I only touch getdate inside the friendly-format guard, since the header is only written there. I still need to check how getdate is initialised before the loop, so that the first date always gets its header.

The share intents in both the plain share and the file export use setType("plain/text"). The standard MIME type is "text/plain", and apps register for that. The wrong type is probably why the chooser comes up sparse, so I'll correct it in both places.

For the options dialog, setCanceledOnTouchOutside(false) stops outside taps, and the comment assumes a button is the only way out. Back can still cancel it, though, and then the code that calls disableMenu(false) from the buttons never runs. I'll add an OnCancelListener on the builder that calls disableMenu(false). The negative button's own handler calls dialog.cancel(), so after this change that route re-enables the menu through the listener too, which is harmless. I'm also wrapping the divider styling in a null check. The "titleDivider" id is looked up with getIdentifier, and on newer or AppCompat dialog themes findViewById can return null, which makes the setBackgroundColor call throw. Skipping the colour there is better than crashing.

The same patterns appear elsewhere. The settings export screen has the same per-row date header, wrong MIME type, missing cancel handling and divider lookup. The Dropbox backup screen, the base activity and the settings fragment all dereference the divider the same way. I'll fix those alongside this one. Tests should check that a day-wise friendly export with several rows on one date writes exactly one header for that date. Both the share and file paths need that check. The share intent's type should be "text/plain". Cancelling the dialog with Back should leave the menu enabled. Showing the dialog on a theme without a title divider should not throw.